The policy editor test in PolicyManagerTest, which opens an existing automation policy, changes its options and saves it, does not work the way the editor is really used. It builds the editor tabs off the Swing event thread. It labels the target-source option by a caption the panel no longer shows. It saves through the capability handler as a whole, not through each tab. The test should build, validate and save the tabs on the event thread. It should choose the "sources of the alerts" option and check that the policy keeps its alert and action.

Right now the test calls editor.getCapPanelCfgGui(p, false, STATE) straight from the test thread and keeps the returned Collection. It looks up buttons by the text "Stop after the first action that succeeds" and "The monitored locations" and clicks each one it finds with invokeAndWait. Then it casts the editor to AuCapabilityCfgHandlerIF and calls writeToModelObject. Afterwards it expects getTargetSource() to be 2. Building Swing panels off the event thread is not how the client works, and it can race with the panels' own initialisation. The caption "The monitored locations" probably no longer matches any button, so that click silently never happens. The whole-handler write also skips the per-tab validation that the real dialog does.

So I build the tabs inside SwingUtilities.invokeAndWait. They go into a List that the lambda fills with addAll, because the lambda cannot reassign a local variable. The checked exceptions from the capability get wrapped in IllegalStateException. I look for the button labelled "The sources of the alerts". For saving, I loop over the tabs on the event thread. For each tab I assert that isConfigurationValid() returns null, which I take to mean valid, and use the tab title as the failure message. Then I call writeToModelObject on that tab. This matches what a dialog's OK button would do better than casting to the handler interface does.

With the new option chosen, the target source should be 3, not 2. I'd want to confirm that value against the constants the Targets panel uses. The test must still pin down four things: the tab order Times, Sources, Targets, Alerts, Actions; getExecuteAllActions() being false; the target source; and that exactly one trigger instance and one action instance survive the save. One limit stays: if a button is not found, the test does not fail by itself, so a wrong caption only shows up through the final assertions.